The thread that fetches vouchers for the selected VIP package is out of step with the activity it serves. It writes its best-voucher result into a field the activity no longer uses; the activity and its message handler now track the applied voucher as selectedVoucher. It also checks for "no voucher" with a result-code name that probably no longer matches the codes as they are now named. The voucher lookup should feed the same voucher the activity applies, and the no-voucher reply should still produce the "no voucher" message, so that buying a package with a voucher works again.

On success, PackageVoucherThread stores goods_list into p.goodsList. When a "use" block is present, it reads usable into p.usableCount and builds a Voucher from the "best" object into p.bestVoucher. It then posts 20 and returns. If the code equals ResultCodes.CODE_NO_VOUCHER it posts 22. Anything else, including exceptions, falls through to 21. The trouble is that MyVipActivity declares Voucher selectedVoucher and no bestVoucher next to it. VipMessageHandler's case 1 also tests p.selectedVoucher == null to decide between applyVoucher and a fresh lookup. So the thread writes to a name the rest of the screen does not read. The result codes in other callers are moving to numeric names such as CODE_3033 and CODE_3041, so the no-voucher constant probably needs its numeric name, CODE_3088.

I could add a separate bestVoucher field on the activity and copy it across in the handler. But that means two fields that must be kept in sync, and case 1 already treats selectedVoucher as the one voucher it applies directly. Writing the best voucher straight into selectedVoucher keeps one source of truth. The activity also has to expose goodsList and usableCount as package-visible Strings, because the thread assigns them from outside the class. I will update the class comment and the inline comment about "use" so they name selectedVoucher and CODE_3088.

Edge cases stay as they are. Without "use", selectedVoucher and usableCount keep whatever they held before, which can carry a previous package's voucher into the next one. That deserves a later look, not a silent fix here. If "best" fails to parse, new JSONObject throws before the new Voucher is created, so the old value also stays and the exception leads to 21, as the class comment states. goodsList is still written before message 20 is posted, because case 20 reads it.

Other files need checking: any remaining reads of bestVoucher, and every use of the old ResultCodes names, so the project compiles consistently. A test should pin down four things. A 3088 reply posts 22. A success reply with "use" posts 20 and fills selectedVoucher from the "best" fields: rid, gid, name, etime, content, con, cval, cmin and cmax. A success reply without "use" leaves selectedVoucher unchanged. An unknown code or a null response posts 21.